Several Robolectric tests repeat the same setup by hand. LibrarySyncTest and ServerListScreen each carry their own copy of the code that reads the app's database and turns a query's rows into strings. PlayerServiceTest and StartApp each bind the media player service with the same few lines. PlayerServiceTest also builds a song selection to queue a list. The copies already differ a little, so tests that should agree can drift apart. The shared test support code should provide these steps once, so the tests use the same behaviour and new tests, such as more end-to-end ones, need less boilerplate.

Today the test fixture class offers helpers for the network, the login, the server row and sample songs. It has nothing for reading rows back, binding the player service or queueing songs, so each test writes those itself. The two row readers differ. LibrarySyncTest builds each row with `new StringBuilder(c.getString(0))`. ServerListScreen wraps the first column in `String.valueOf`, so a null first column becomes "null" instead of throwing. I keep the `String.valueOf` form, since it is the more forgiving one. Any later column that is null is already appended as "null" in both copies, so this only makes the first column match the rest.

The shared row reader takes the Context, the SQL and the server id. That is the only thing that differs between the callers: LibrarySyncTest passes `standIn.info.lastSeen`, ServerListScreen passes `server.lastSeen`. It opens the "daaper" database read-only, binds the id as the single argument and closes the database in a finally block. Both callers then keep their thin wrappers, which pass their own server id. The binding helper takes an Application. The service is set up with `Robolectric.setupService`, and the binder its `onBind(null)` returns is registered against the service's ComponentName on the app's shadow. StartApp can pass its DaaperApplication directly. PlayerServiceTest passes `RuntimeEnvironment.getApplication()`.

The queue helper builds a TrackListAdapter for one list name with a type. It then calls `playerController.addGroup` with the adapter's query params, selected ids and select-all flag, the same way the song selection does. I give it separate list and title arguments, even though PlayerServiceTest passes "First Light" for both, so a caller can use a different group title. I looked at putting these helpers on ServerListScreen or a LibraryScreen helper instead. But the model-package fixture is what PlayerServiceTest already imports, and it is public. StartApp also stops using its private row, idle and wait helpers in favour of shared static ones, and ServerListScreen gains a static `row`. The static `row` and the other helpers StartApp now imports from LibraryScreen still need a look.

This is test code only, so the check is that the existing tests behave as before. LibrarySyncTest's row assertions, the server list checks, PlayerServiceTest's playback with the bound service, and the StartApp flow should all pass unchanged. The moved imports should compile cleanly everywhere.